In the server settings dialog, saving SMTP server changes does not work properly. After a user enables the e-mail service and enters a host and username, then clicks OK, the new configuration should be sent to the server and also kept in the GUI's account context. That way the dialog and other screens see the current settings. The same goes for the web service, management web server, self-registration and failover settings edited in that dialog. Today the context keeps the values it was built with. As a result, a second OK click or reopening the dialog works from stale descriptors instead of what was just saved.

Right now AccountContext declares webServiceDescriptor, managementWebServerConfiguration, emailServiceDescriptor, failoverConfiguration and selfRegistrationServiceDescriptor as final. Nothing can replace them after construction. Other settings in the same class already work differently: searchingServiceConfiguration and managementAccessConfiguration are non-final, and managementAccessConfiguration has a setter. The existing dialog test relies on that, checking context.getSearchingServiceConfiguration() after save. The five descriptors lack that path, so the dialog has no way to push a freshly saved descriptor back into the context.

I want to follow the pattern the class already uses. I will drop final from those five fields and give each a plain getter and setter. One alternative is to rebuild a whole AccountContext after every save, but that would mean re-fetching everything and replacing a shared object that many GUI parts hold. Another is to mutate the descriptor objects in place, but that depends on the descriptors themselves being mutable, which I would still need to check. Swapping the reference is the smallest step and matches setManagementAccessConfiguration. documentViewerConfiguration and jmxServiceConfiguration stay final, because this dialog work does not need to replace them.

The dialog code that saves these settings also has to change. It should call the new setters only after the server accepts the save, so a rejected save leaves the context unchanged. I still need to look at the dialog to confirm where the server calls return the stored descriptors. Validation matters here too. For example, the dialog should refuse to save an enabled SMTP configuration with a username but no password. In that case it should show an error dialog and leave the settings dialog open, so the user can fix the input and press OK again.

The test should walk through that flow on the "SMTP Server" tab. It should enable the service, set the host to smtp.example.com and the username to mailer, then press OK and expect an error titled with "E-mail". Next it should dispose the error, enter password "pw", press OK again and wait for the dialog to close. It should then assert that the server's stored configuration is enabled, with host, username and password matching, and a connection type of "NONE". Finally, it should assert that context.getEmailServiceDescriptor() reflects the new host.